The add-dependent-user click handler chains calls named b, a and c on the observable that createDependentUser returns, so nobody can tell which thread the work runs on or where results land. It should read as ordinary RxJava: work on io, results on the main thread, success and error reaching the presenter.

Right now the handler builds its chain from createDependentUser(request) with .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .c(NoOpAction.NO_OP) and then a two-argument .a taking OnRegisterSuccess and OnRegisterError. From the arguments these are most likely subscribeOn, observeOn, doOnCompleted and subscribe. The same kind of renaming is happening in the adapters, which now call subscribeOn, observeOn and subscribe, so this call site should match them. The comment already says results come on the main thread so callbacks can touch views. Keeping the one-letter names would leave it unclear which of the two `a` calls sets the observe scheduler.

I keep the order and arguments the same and only use the readable names. Behaviour should stay the same: the request runs on io, the no-op runs on completion, and the presenter callbacks run on the main thread. The user controller type is being renamed to UserManager in other places, so I need to check that getUserController() still returns something with createDependentUser. A test should confirm that success and error both reach the presenter on the main thread.